A conversation does not say who or what it is talking to beyond whether it is a group. Code that sends messages needs to know whether the chat goes by e-mail and to which address, the person's number in E.164 form, and whether it is the app's own system-message chat.

Right now Conversation only exposes isGroup(), which checks whether group is non-null. The surrounding work adds file, GIF and contact sending. It probably needs to route a message differently when the chat is by e-mail rather than by number, to have a normalized E.164 number ready, and to recognise the app's own system-message chat so it can treat it specially. Nothing on the model carries those facts, so callers would have to derive them again each time or guess. I am adding three plain fields with getters and setters: displayEmail, e164number and systemMessage.

Each getter gets a short doc comment, because e164number on its own could be mistaken for a raw number. I keep them as simple mutable state, like the rest of the class probably is, rather than computing them from other fields. I still need to check which places build a Conversation, so they fill these fields in. The defaults are null, null and false. Callers must handle a null e-mail and a null number when the chat never set them. A test should confirm those defaults and that each setter round-trips its value.